Photo limits for the picker grids are bare numbers scattered across screens: 9 in the circle adapter and several forms, 2 for wills, 3 for addresses, 6 for albums. Changing a limit means hunting every call site. I want these limits defined in one shared place so they stay consistent.

In MissCircleAdapter's bind, a fresh PhotoChooseHelper is built for every item with a hard-coded 9, then made read-only. The same 9 shows up in the publish, suggestion, suggestion-detail and map forms. Wills use 2, the life address uses 3, and the album uses 6. Nothing ties these together, so a product change to the nine-photo cap could easily miss the display adapter. The display grid would then disagree with what the publish screen allows. I'll route all of them through named constants under AppConstants.Number, with MAX_PHOTO_COUNT for the nine-photo screens.

The values must stay identical: 9, 2, 3 and 6. This is a pure refactor, and the read-only switches are left alone. The cover helper's 1 could stay literal, since it is a single slot. Each touched file needs the AppConstants import. To check the change, I'd confirm that the adapter still shows up to nine photos per post and that the publish picker still stops at nine.